Our clock views (AnalogClockView, AnalogClockView2, AnalogClock, ClockView2 and a few others) get the cosine for tick marks, numerals, date labels and hands from a helper with an unclear name, o_2.a. It lives under the androidx.recyclerview.widget package, which has nothing to do with clock drawing. Every reader has to look up what it does, and the views depend on a package they don't otherwise use. The views should get the cosine from a clearly named helper that belongs with the other trig helpers. Every clock must draw exactly as it does now.

In every clock view the x coordinate of a point on the dial comes from one pattern. The code takes an angle from ValueHelper.indexToAngle, or a fixed 0.0, 90.0 or 180.0 for the date labels. It passes that angle, a radius such as radius * 0.80f or 0.92f, and centerX to o_2.a. It multiplies the result by the radius and adds centerX. The y side does the same through SineHelper.sinDeg, or through PolarCoordY.polarY for the labels. So o_2.a acts as a degree-based cosine, the twin of SineHelper.sinDeg. Yet it has an unreadable name and sits under androidx.recyclerview.widget, which gives each view an import that has nothing to do with its work.

The trouble is one of clarity and placement, not of math. Nobody can tell from the call site that o_2.a is a cosine. The sine half already has a descriptive helper, so the two halves of each polar conversion read unevenly. My plan is to route the cosine through CosineHelper.cosDeg, named in the same style as SineHelper.sinDeg. SineHelper is used without an import, so it probably lives in the views' own package. If CosineHelper sits there too, the recyclerview import can go away completely.

I keep the argument shape exactly as it is: angle, radius, center. The radius and center look odd for a pure cosine, since the caller does the multiply and add itself. A cleaner two-step signature is tempting, and so is a single method that returns the final coordinate. But either would change every call's arithmetic. Matching sinDeg's three-argument form keeps each call site a one-token swap, and it makes a change in behaviour very unlikely. Whether cosDeg really ignores its second and third arguments still needs a look at its body. The sine helper probably shows the intent.

The edge cases are the fixed angles. At 0.0 and 180.0 the result must be exactly 1 and -1. At 90.0 the new helper must give the same value o_2.a gives, which for a degrees-to-radians cosine is a tiny nonzero value rather than exact zero. The hour, minute and tick angles depend on whatever convention indexToAngle uses, including its 90 offset. cosDeg must read them in the same unit and direction, or numerals and hands would rotate or mirror. That is the main risk, and I'll check it by comparing with o_2.a before deleting anything.

Beyond this file, the same swap goes into AnalogClockView, AnalogClock, ClockView2 and the other views that call o_2.a, each dropping its import. I'll search the whole project for any remaining reference to o_2. Once none are left, the class can probably be removed. If something outside the clock views still uses it, it stays for now.

A test should pin cosDeg against known values: 1 at 0, -1 at 180, near zero at 90, and something like 0.5 at 60. It should also check that cosDeg gives the same result as o_2.a across all 60 angles that indexToAngle produces, while both still exist. It would also be worth checking that the computed end point of a tick, for example at index 0 and index 15, stays the same pixel coordinate for a fixed radius and centre.